The generated GraphQL adapters have drifted out of line with the runtime API. This input adapter still uses the old `JsonReader2` type and the `Adapters.STRING` field, while the rest of the generated code is moving to `JsonReader` and a single string adapter name. Bring this adapter into line so that it compiles against the runtime and reads like its siblings.

At the moment the input adapter for `EstimationSubscriptionInputData` imports `unnamed.JsonReader2` and uses it in the `fromJson` signature. Its `toJson` writes the "key" and "value" names through `Adapters.STRING`. The sibling response adapters are moving to `JsonReader` and `Adapters.StringAdapter`, and each currently uses its own older spelling (`STRING_ADAPTER`, `stringAdapter`). So the whole code base has to agree on one reader type and one string adapter name. If this file is left alone it will probably stop compiling once the runtime drops the old names.

The fix is mechanical. I swap the import and the parameter type of `fromJson`, and I point both string writes at `Adapters.StringAdapter`. Behaviour stays the same: `fromJson` still throws `Exceptions.unexpectedInput` because this type is only ever sent. `toJson` still writes "key" then "value". I'm not adding any compatibility alias for the old names. A round-trip test should check that both fields are serialized in order and that decoding still fails.